The guest checkout tests break whenever the cart's row structure changes. They reach into the cart's internal list: they cast items to specific row classes, take each row's view holder, and cast its data binding to generated binding types just to reach the invoice switch, the VAT, company and street fields, and the guest's name, email and phone fields. The cart's rows are being reworked, so these tests should find those controls by what is on screen, by their view ids. They should not depend on which row class or binding holds a control.

Right now `theInvoiceFindsTheCompanyByItsVatNumber` takes `cart.items[cart.counterC]`, casts it to `InvoiceListItem`, and casts its holder's binding to `ItemCartInvoiceBinding`. Through that binding it clicks `invoiceSwitchBtn` and types into `etVatNo`. It reads `etCompanyName` and `etStreetName` the same way. The `guest` helper waits for `cart.getTipController()` and casts its binding to `ItemCartGuestInfoBinding` to reach `etFirstName`, `etLastName`, `etEmail` and `etMobilePhone`. So each step assumes three things: an item index or row accessor, a row class and a generated binding type. None of that is what a user sees.

That is the root of the problem. The cart fragment is moving its rows around. For example, the upsell row is now looked up by a computed index placed before the address row, not tied to the coupons row. Tests in the same package are also dropping their holder and binding casts. Once row order or row classes change, `counterC` and `getTipController()` can point at the wrong thing. The casts then fail, even when the screen still has the same invoice and guest fields.

My plan is to look the controls up in the fragment's own view tree. I'll add one small private helper, `field(cart, box)`. It finds the `TextInputLayout` with the given id under `cart.requireView()` and returns its `editText`. All the guest and invoice inputs are labelled boxes (`ti_vat_no`, `ti_company_name`, `ti_street_name`, `ti_first_name`, `ti_last_name`, `ti_email`, `ti_mobile_phone`), so one helper covers them all. The invoice toggle is clicked through `R.id.item_cart_invoice_view2` found the same way. That name is unclear to me, so I need to confirm it is the control that opens the invoice fields.

I could instead keep going through the adapter with new accessors for each row. That would rebuild the same coupling the rework is removing. Looking up by id only depends on the layouts.

Some edge cases need care. `findViewById` returns the first match in the tree. If two rows share an id, or a recycled offscreen row keeps one, the test could type into the wrong field. I should check that the ids are unique in the cart's layouts. The RecyclerView only holds views for attached rows, so a row far down the list might not be found. The helper's comment relies on typing scrolling the field on screen, and the row still has to be found first. I also drop the `waitFor` on the guest row. If the row is bound late, the `!!` will fail at once rather than wait, so this needs a check on the real timing. The company-name check re-looks up the field on each poll, which is fine if the row is rebound. In `guest`, the 100 ms settle loop and the clicks on `layoutTotal` and `btn_continue_order` stay as they are.

On imports, `InvoiceListItem` and the two binding classes go. `View` and `TextInputLayout` come in. The test should still pin down the same outcomes. An unknown VAT number shows "VAT number not found". A known one fills in "Almaty Foods LLP" and "Abay Ave". The guest's details then lead to the SMS verification screen and a paid order. Now those checks go only through ids the user's screen carries.